Time helpers are scattered. Callers import TimeUtils from util or utils and call formatTime, formatTimestamp, currentTime, getCurrentTime and getTimestamp for what is really a few operations. I want one consistent time utility, so adapters and presenters format and read time the same way and stay easy to maintain.

MessageAdapter imports TimeUtils from com.obbezo.chunyi.util. It sets tv_time with TimeUtils.formatTime(item.getSubmit_time()*1000L), which turns a seconds value into milliseconds. RechargeListAdapter does the same. ReadHistoryAdapter uses formatTimestamp for the same job. BaseActivity also calls formatTime, but on a red-packet countdown, which is a duration and not a date. So one name covers two meanings, and there are two package names for the class. I am moving the class into com.obbezo.chunyi.helper and splitting the formatter into formatDateTime for points in time and formatDuration for countdowns. That is clearer than keeping formatTime and working out its meaning from the call site.

In this adapter the *1000L conversion stays. formatDateTime should take milliseconds, just as the old call did. The current-time getters across presenters and App fold into now(). The other util/utils importers probably need a look too. A test should pin that formatDateTime of a known millisecond value gives the same string formatTime gave, and that formatDuration renders a remaining-time value correctly.